The bridge helper `MapFactory2` builds a map from two key/value pairs, but its name does not say that, and it sits next to `MapFactory`, which adds to the confusion. Give it a name that states what it does, and make every caller across the project use that name.

Right now `buildBaseParams` in `EventReporter` calls `MapFactory2.newMap` with "protocolVersion"/"1.0" and "interfaceVersion"/"2.0", then puts appId, traceId and timestamp into the returned HashMap. The trailing "2" in the name is unclear. A reader has to open the class to learn that it means two entries and not a second version of `MapFactory`. I'm renaming the class to `TwoEntryMapFactory` and keeping the `newMap` method and its signature exactly as they are. That way the change is purely a rename and no behaviour moves. I'm not folding it into `MapFactory` with an overload, because the two classes are imported side by side in places like TrackUtil and a merge would be a larger change than the naming problem calls for.

Every import and call site has to change together, or the build breaks. That covers UIHelper, InitPatronsTask, MonitorUtils, TrackUtil, this reporter, and probably more files. I still need to check for references in proguard rules or reflection. A test should confirm that `newMap` still returns a mutable HashMap with both pairs and that later puts add to it.